Many lambdas and coroutine bodies return the unit value through an unclear alias, `y5.p_2.a`, instead of the standard Kotlin Unit. This makes them hard to read and ties them to an opaque symbol. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

Today `ShopPageLoader.f` builds a fresh copy through `n`, calls `r` with `y5.p_2.a`, and returns that same value. The body that calls `AdminApi.fetch` also returns `y5.p_2.a`. What `y5.p_2` is stays unclear from its name. Callers in the composable lambdas (`N5.e_2`, `N5.f_2`, `N5.g_2`) and the callbacks (`N5.a_2`, `N5.c_2`) probably treat it as the unit result. I want the standard `kotlin.Unit.INSTANCE` at every such return, so a reader knows at once what is handed back.

I am swapping the reference at each site rather than keeping a local alias or wrapping `y5.p_2`, because a wrapper would still hide the meaning. This only holds if `y5.p_2.a` really is the Kotlin Unit singleton, and I still need to confirm that. If it were some other object, any identity or equality check against it elsewhere would behave differently. The same swap has to happen in every file that returns it, including `ShopLoader`, `DeliveryPartnersCallback` and the composables. A test should check that `f` still returns Unit and still passes Unit to `r`.